The provider methods in CoreComponentsModule have names that don't match what they return. For example, the one yielding PayeeActions is called contactsStore. This misleads anyone reading the module or its factories. Each provider should be named after the type it supplies, and the generated factories and their comments should agree with those names.

LedgerServiceFactory supplies a PayeeActions, yet its static provideLedgerService calls instance.contactsStore(...) on CoreComponentsModule. The field Javadocs also describe the PayeeManagerView, PayeeView and EventBus providers as what "contactsStore" receives first, second and last. That name says nothing about payees or actions. It is one of several leftover names in the module, alongside others such as paymentRepository for a PayeeManagerView and organizationsRepository for an OrganizationView. I am renaming the module method to payeeActions, matching the lower-camel-case-of-return-type convention used for the others. This factory has to call the new name, and its three field comments should say payeeActions. I am leaving the factory's own class name and the provideLedgerService name alone, since other callers probably reference them and that would widen the rename.

The argument order (accountRepository, receiptRepository, eventBus) stays exactly as it is, and so does the null check via Preconditions.checkNotNullFromProvides. Every other caller of contactsStore across the project still needs a search, because any reference left behind will fail to compile. A test should confirm that provideLedgerService returns the module's payeeActions result for the same three inputs.